The shared slot lambdas of the mobile player UI, and of the asset, genres, skeleton and placeholder cards, are typed against receiver scopes from `app.layout.insets` (`AdControlsScope`, `AdsColumnScope`, `BoxScopeWeights`). The names don't say what layout each slot belongs to. `AdsColumnScope` fills row slots, and `BoxScopeWeights` fills column slots. That makes it easy to pass the wrong slot. The slots should be typed with the standard Compose foundation scopes (`BoxScope`, `RowScope`, `ColumnScope`), so each receiver plainly says where the lambda can go and matches what the cards' slot parameters expect.

`MobilePlayerUiComposableSingletons` holds a set of `@Composable` extension lambdas, each delegating to an empty `invoke()` on its `MobilePlayerUiLambdaNN` object. They are kept as object vals so callers reuse one instance across recompositions. They come in three groups with the same receiver order: one `BoxScopeWeights` slot, six `AdsColumnScope` slots, and a closing `AdControlsScope` slot. The groups are 34–41, 76–83 and 194–201. `lambda231` is a lone `BoxScopeWeights` slot. The doc comments describe that order in terms of the same three names.

The trouble is the receiver types themselves. All three come from `app.layout.insets`, and their names don't line up with the layout they stand for. It is unclear why they were named this way. From how the slots are used across these files, the mapping is:
- `AdsColumnScope` is really a row scope. The skeleton `skeletonCardsLambda` repeats `ShimmerTag` side by side in it.
- `BoxScopeWeights` is a column scope. `textLineLambda` and `shortTextLambda` stack text lines in it.
- `AdControlsScope` is a box scope. It holds the full-width `ShimmerRectangle` fills.

The card slots these lambdas feed are probably declared with the foundation scopes. Either way, anyone reading a slot signature has to translate the names before knowing which lambda fits.

I could keep the `app.layout.insets` types and just rename them, or add typealiases to the foundation scopes. That would keep an extra layer of indirection and a module dependency for no gain. Using `androidx.compose.foundation.layout.BoxScope`, `RowScope` and `ColumnScope` directly makes the receiver self-describing, and it matches whatever the Compose `Box`/`Row`/`Column` content slots already require. The mapping stays one-to-one:
- `BoxScopeWeights` becomes `ColumnScope`
- `AdsColumnScope` becomes `RowScope`
- `AdControlsScope` becomes `BoxScope`

So the grouping order is unchanged, and only the names in the declarations and doc comments move.

The same substitution has to happen everywhere these types are imported, not just in this object:
- `StandardAssetCardLambdas`
- `GenresBlockComposables`
- `PlayableTeaserCardComposables`, whose class doc lists the three scopes by name and must be updated
- the top-level skeleton lambdas
- `PlaceholderComposables`, which imports only the box and row variants

Other files probably use these lambdas or the old types too, and each needs a look. The `MobilePlayerUiLambdaNN` objects' `invoke` extensions must take the new receivers, or the `with(...) { invoke() }` calls won't resolve. Any slot parameters typed with the old scopes in the card composables need the same change. Once nothing references the `app.layout.insets` scopes, I should check whether they can be deleted.

Edge cases:
- Lambdas with real bodies, like the shimmer ones, may call scope-specific members. A weight or alignment modifier that the old type exposed might not exist on the foundation scope, or might mean something else there. The current bodies only use `Modifier.fillMaxWidth`, `padding` and `clip`, so they should compile unchanged, but any other lambda using scope members needs checking.
- Import order in the new headers is not alphabetical. That is harmless but might trip a lint rule.

For tests, compilation is the main guard: every slot argument must type-check against its parameter's receiver. Beyond that, a test should confirm two things:
- Each singleton is referentially stable, with the same instance on repeated access.
- The empty slots emit no nodes when placed in a `Box`, `Row` or `Column`.

A screenshot or semantics check of the skeleton cards would confirm that the row, column and box placeholders still lay out as before, with tags side by side and text lines stacked.